Saving a scheme while the tab width field holds something that is not a number, such as "wide", writes that raw text into the scheme's tabsize setting. That scheme then cannot be loaded properly on the next start. The stored tab size should always be a valid number, the one currently in force if the field is bad. Saved schemes must stay loadable. The save-as and delete dialogs should also be released once they are done.

Right now SetProperties copies tabField.getText() straight into propSettings under the scheme's ".tabsize" key. Whatever the user typed gets persisted, even text that doesn't parse. On the next start the loader probably expects an integer there, so a scheme saved with "wide" breaks. The OK path already refuses a bad tab width with a warning and keeps the one in force. Saving is the gap, because it bypasses that check and stores the text as it is. I'll start from the current tabSize, try Integer.parseInt on the trimmed field text, fall back to tabSize on NumberFormatException, and always store Integer.toString of the result. I'm not rejecting the save or showing a warning here, because SetProperties is a plain writer with no dialog context. Falling back to the value in force matches what OK does. Trimming lets " 4 " through. Negative or zero values still parse, and I'm leaving those as they are. The doc comment needs updating to match.

While in this code, I'll also dispose saveScheme before nulling it, and dispose sd in the remove branch, so the dialog windows are freed and don't just lose their reference. A test should type "wide" into tabField, save as "tabs", press OK and acknowledge the warning, then restart. It should assert that "tabs" is the scheme in use and that the tab is 8, the width in force.